QQ account binding always calls the hard-coded production QQ "me" endpoint, so the unionid lookup cannot be pointed at another server. Tests and alternate environments therefore cannot bind QQ or sign in with QQ. The lookup should follow the app's configured base URL.

In ThirdPartyBindPresenter, the QQ bind path fetches the unionid by calling YogaHttp.get on a fixed absolute graph.qq.com URL with unionid=1 and the access token appended. It then parses the body as a JSONP-style wrapper, taking the text between the first "(" and the first ")". Because the host is hard-coded, anything that swaps the backend (a test server, staging) never sees this request. That is probably why a QQ bind flow in AccountTest cannot complete. The fix is to build the URL from ApiConfig.getBaseUrl() plus the relative "oauth2.0/me" path. This assumes getBaseUrl ends with a slash, which I still need to confirm. The parsing and the query parameters stay the same.

Elsewhere, whatever serves the base URL probably needs to answer oauth2.0/me in the same parenthesised format, and I should check that other QQ calls such as sign-in resolve through the same place. A test should tap tvQqBind and wait until it is selected. It should then log out, sign in with QQ and confirm the uid matches the originally signed-in account.